Callbacks across the app return `Unit` from several different local classes (`core.Unit`, `e9.Unit`, `lang.Unit`, `result.Unit` and others) rather than Kotlin's own. In `DeviceListCallback` this means it depends on `core.Unit`. Every callback should return the single standard `kotlin.Unit`, so results stay consistent and interoperate with Kotlin callers.

`DeviceListCallback` implements `BinaryFunction` and imports `core.Unit`. Presumably it returns that type's instance once it has handled the device list or the vehicle-list error. The same pattern shows up throughout the codebase with other packages' `Unit` types, and sometimes as a field like `e9.k_2.a`. The result is several "no value" singletons that are not interchangeable, so identity checks or Kotlin code expecting `kotlin.Unit` can fail. I want one type everywhere.

In this file I only need to replace the import with `kotlin.Unit`. The references in the body can stay as they are, provided they use `Unit.INSTANCE`, which the other converted files use. That still needs a look, because if this file uses a different member name (like `.a`) it would no longer compile. The rest of the migration is spread across the other callbacks. A test should check that the callback's return value is identical to `kotlin.Unit.INSTANCE`.